Every request to the mobile API passes its HTTP method to VolleyJSONCaller as a bare integer, the literal 1. Nothing at the call site says this means POST. A reader has to know how Volley numbers its methods to check it, and a mistyped number would compile without complaint and quietly send the wrong verb. I want each call site in the order detail screens and the related order and buyout activities to state plainly that it sends a POST. Request behaviour must not change. This is a readability and maintenance fix, not a change to what goes over the wire.

In this activity there are four methods that build a params map, log it through paramsForLog, and then construct a VolleyJSONCaller. They serve newOrderItem, getUOMList, OrderSubmit and OrderItemList. All four pass 1 as the final argument. That argument is presumably handed through to Volley's request method field, where 1 is the value of Request.Method.POST. So what actually goes over the wire is already a POST. The problem is only that the literal hides this. Someone reading the call has to know Volley's numbering, and nothing stops a typo like 0 or 2.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 is used now. Because that constant equals 1, the compiled behaviour stays the same, and the call reads as what it is. Another option would be a POST-specific constructor or a named constant inside VolleyJSONCaller. That would change a shared class used by many screens and touch every caller's signature. Volley's own constant is already the vocabulary the method parameter expects. The other two options I considered are an enum wrapper and a local static int. Both would add indirection without making anything safer.

The same literal appears in the sibling screens: OrderBuyoutDetailActivity (including getQTYBreakdownList and updateQTYbreakdown), BuyoutReleaseOrderDetailActivity, OrderCommodityActivity, OrderBuyoutActivity, BuyoutReleaseOrderActivity, and the multipart constructor used in BuyoutReleaseOrderEmailActivity. Those need the same substitution so the codebase is consistent. Other callers probably exist and are still worth a search for a trailing literal method argument. Callers that chain replyTo or call executeMultiPart keep their call shape and only swap the argument. A test, if one is added, should check that the method stored on a VolleyJSONCaller built with Request.Method.POST matches what the earlier literal produced. It should also check that the outgoing Volley request uses POST for these actions.